String resources used by the web view screens are split between two holders, StringRes and StringRes2, so the same kind of lookup is written two ways. The fan page screen should get its title and analytics screen name through the single StringRes holder, like its sibling screens, so there is one place to look.

Right now FanPageFragment imports app.core.StringRes2. It reads sidebar_fanpage for the title in onCreate. In onResume, when there is no parent fragment, it reads fa_fan_page for the analytics screen view. The web view fragments that sit next to it, WebViewFragment, AboutShopFragment and ContactWebFragment, are being moved onto StringRes, and StringRes is picking up the constants they need. This fragment should follow the same pattern so that StringRes2 can eventually be dropped.

The change is only the import and those two references. The url, setHasOptionsMenu, and the parent-fragment check stay as they are. Nothing compiles unless StringRes exposes sidebar_fanpage and fa_fan_page, and I still need to check that those fields exist there and map to the same R.string entries. If they don't, they have to be added alongside the others.

A test should pin down two things. The title must still resolve to the fan page sidebar string. The analytics screen view must be sent with fa_fan_page only when the fragment is top-level.